When a caller of EasyAnimation.animateClick passes its handler as a trailing lambda, Kotlin binds it to the last parameter, which is the long-press callback, not the tap callback. A plain tap then does nothing. A trailing lambda should mean the tap action, so dialog buttons answer on an ordinary tap.

Today the full animateClick takes view, duration, actionBefore, onClick and afterLongPressed, in that order. The View.animateClick extension uses the same order. Because afterLongPressed comes last, a trailing lambda fills that slot and silently becomes a long-press handler. I could name onClick at every call site instead. But the tidy call form is the one people will reach for, so the fix belongs in the signature. I am moving onClick to the end in both overloads. The short animateClick(view, onClick) overload now has to pass null for afterLongPressed before onClick.

The catch is that every positional caller passing four arguments would now bind its lambda to afterLongPressed. In DialogStyleTabList both buttons pass 30L, null and a lambda, so I name that lambda onClick. DialogStyleMsgBox can simply become animateClick(button) { ... }. Other positional callers across the project probably exist and each needs a look. A Robolectric test should tap the msgbox, input, list and tab-list buttons and check that nativeSendResponse gets the expected button, index and text. The right button on a tab list should answer with the first row.